Prices are not formatted as Brazilian amounts: the formatter is not really set to the pt-BR locale and ignores the price's own currency, and the decimal digits keep a leading comma even though the separator is stored on its own. The goal is correctly localized pt-BR formatting in the right currency, with decimal digits that hold only the digits.

Right now the formatter is built with new Locale("pt_BR"). That is a single language string, not a language plus a country, so it never resolves to Brazil's locale, and the grouping and decimal separators probably come out different from what the rest of the method assumes. The formatter also never receives the currency we just resolved, with its fallback to DEFAULT_CURRENCY_CODE, so it formats in the locale's default currency. And in the branch that extracts decimals, the code takes the substring from the index of ",", which keeps the comma. The Price is constructed with "," passed separately as the decimal separator, so anything that shows separator plus decimals would print the comma twice.

My fix is to use the two-argument Locale("pt", "BR"), call setCurrency(currency) on the format, and start the substring one character after the comma. I'm keeping the fixed "," and "." separators the comment describes. Edge case: if the formatted value has no comma, indexOf returns -1. The old code would throw there. With +1 it quietly returns the whole string, so two fraction digits must really be enforced. Tests should check that a value like 1234.5 yields integer part "1.234" and decimals "50" with no comma, and that a non-BRL currency code yields that currency's symbol.